The account settings flow calls a three-field copy on AccountIdentity with a bitmask: canManageAccount, pendingEmail and pendingLogin, all else kept. It can't compile or link now because AccountIdentity has no such static entry point. The screen needs it so identity-change actions can update the stored account.

AccountIdentity is a plain data class with no companion. The Java-side callers, FormActionHandler case 12 and CoroutineTask 25, call a static copy$default on it. They pass the account, the three values and an int mask. Kotlin's own generated copy$default has a different signature, covering every constructor field plus the mask and an extra trailing argument, so these calls don't resolve. I'll add a companion function marked @JvmStatic and @JvmName("copy\$default") that takes just those three fields and the mask. It delegates to the normal copy. Mask bits 5, 6 and 7 (values 32, 64 and 128) mean "keep the account's own value" for canManageAccount, pendingEmail and pendingLogin.

This is narrower than a full generated copy, but it matches what the callers pass. The doc comment should say that. A test should pin down three things. Each bit independently keeps its field. A clear bit takes the argument, including null for the pending fields. Fields outside the three, such as expiredEmail, always come through unchanged.